The TickSource method names do not match what they return: getSteps gives a track count, getStartStep gives subdivisions per beat, getTotalSteps gives a start bar, getRepeatStart gives beats per bar, and isMuted returns true when a track should sound. Rename them to say what they mean, without changing behaviour.

Every implementation shows the mismatch. PatternTrack answers getSteps with pattern.getTrackCount(), getStartStep with getSubdivisionsPerBeat(), and getRepeatStart with getBeatsPerBar(). isMuted returns true for the group that should be heard. DrumTrack keeps a field called channel, built from a constructor argument named channels, and gives it back only through getTotalSteps. That value is really a start bar. The misleading names carry into Clicker and ClickScheduler, where getBeatIndex returns clock.getMax(), and that max is set from the subdivisions value. I will rename the interface methods and give each one the meaning its callers already get. Flipping isMuted's return value instead would change callers' logic, so I keep the polarity and call it isSoundEnabled.

This is a pure rename, and every call site must move with it. That covers PatternTrack, PrefetchTrack (whose start bar stays 0), DrumTrack's field and constructor argument, the Clicker interface, ClickScheduler's uses and comments, and probably other implementers and callers that still need a look. A test should pin down that each renamed method still returns the same value as before for PatternTrack, DrumTrack and PrefetchTrack.